The local variable names in the download screen are confusing and don't match what they hold. The content-URI loop calls its Uri `fileUri`. The legacy path loop reuses `fileUri` for a plain String path and names its File `x`. The Downloads directory is `dwl_path`, the download manager is `fetch`, and both intent builders use `myIntent`. Please rename these locals so each name says what the value is. Readers should be able to follow the SDK-specific open, install and rescan logic without tracing types. Behaviour must stay exactly the same.

In this activity several locals are named after something other than what they hold. In the rescan task, the Q-and-above branch pulls each entry of `activity.pendingUris` into a Uri called `fileUri`. A few lines later, the legacy branch uses the same name for a String taken from `activity.pendingPaths`, and wraps it in a File called `x`. The public Downloads directory is `dwl_path`, which has a cryptic abbreviation and uses snake case in camel-case Java. `onItemClick` holds the shared `DownloadManager.INSTANCE.getInstance()` in a variable called `fetch`, which is probably a leftover from some other download client and no longer describes anything. The APK install path and the generic open path both build an ACTION_VIEW intent into `myIntent`.

None of this is a bug. The cost is readability. One name means a Uri in one loop and a String in the next, inside code whose comments already warn that URI-based and path-based entries are told apart by SDK level. That makes the two branches harder to compare than they need to be. A reader seeing `fileUri.toString()` next to a bare `fileUri` passed into the DownloadEntry constructor has to stop and check the declared types.

I'll use plain type-descriptive names. The Uri from `pendingUris` becomes `uri`. The String from `pendingPaths` becomes `path` and the File becomes `file`. The directory becomes `downloadsDir`, the manager becomes `manager`, and both intents become `intent`. I'm not extracting a helper to share the two intent builders. They differ in flags, extras and the MIME type, so merging them would be a behavioural refactor rather than a naming fix. For the same reason I'm keeping the column indexes 2, 3 and 1 on the cursor as they are, rather than switching to `getColumnIndex` lookups. That would touch logic, and the existing comment already documents the mapping.

The things to check are shadowing and scope. The existing `uri` in the install block is a local inside the Q branch and is built from `path`. Renaming `myIntent` to `intent` is safe only if no field or parameter named `intent` is referenced inside those blocks. I still need to look at the enclosing methods' signatures for an `intent` parameter. In the rescan loops, `path` and `file` are block locals. I should confirm the enclosing method doesn't already declare a `path` or `file`, which would fail to compile. `uri` likewise must not collide with anything in that scope. In `onItemClick`, `manager` is passed into `DownloadTaskStatusCallback` alongside `task`, and the argument order stays the same.

The edits all stay within local scopes: every use of each renamed variable sits inside its own method, so no other file has to change. The DownloadEntry constructor receives the same values in the same order: the display name, formatted size, timestamp, -1, 0, an empty string, the path or URI string, and null. The comments around those calls still describe the behaviour correctly and can stay.

Since behaviour is unchanged, a test should pin down the outcomes of the rescan on both SDK paths. On Q and above, each queryable URI in `pendingUris` yields an entry whose path is that URI's string. Below Q, nothing is rebuilt unless the Downloads directory exists, and missing files in `pendingPaths` are skipped. Existing files yield entries with their name, formatted length and last-modified time. A compile check plus those assertions is enough to show the renames changed nothing.